The announcement fragment binding gives no way to read back the view model it holds, unlike what callers of the binding need. It also reads the publish listener through a view model method that no longer matches the view model's API. The binding should expose its view model and bind the publish button through the current listener accessor.

Today the binding stores an AnnouncementEditorViewModel in its viewModel field and sets it through a setter that notifies and requests a rebind. Nothing lets outside code read that model back. During executeBindings, when the 0x3 dirty flags are set and the model is non-null, the binding calls getPublishClickListener() to fetch the click listener for the publish view. The view model's listener accessor is now getClickListener(), so that call has to follow. A null model still clears the listener, as the existing comment says.

The other binding classes are getting the same nullable getViewModel() accessor, so I add a matching one here that returns the field as is. I am not adding any caching or wrapping. I rename the listener call in place and leave the dirty-flag masks alone. Other callers of getPublishClickListener probably need a look too. A test should set a model and check that getViewModel returns the same instance, that null returns null, and that the publish view gets getClickListener's listener after bindings run.